The browse tests only check that an album which fails to load shows no songs. Artist and playlist pages can fail in the same way, but nothing checks that they stay empty instead of showing stale or wrong songs. There is also no coverage of reordering one's own playlist. A user should be able to open their playlist, drag a song below another, and save. The service should then get the new order, and the page should show the songs in that order afterwards. Both paths need tests so they don't break without notice.

The current failure test opens the SDK activity on search and deep-links to album AL404. It runs the device for 3000 ms and asserts that "Morning Tide" never appears. Artist and playlist pages go through the same deep-link path, jiosaavn://view/ followed by a type and id. They probably have their own loading and error handling, so the album case says nothing about them. I'm turning this test into a loop over album/AL404, artist/AR404 and playlist/PL404. Each one gets the same wait and the same negative assertion. I put the page name in the failure message so a failure shows which page leaked songs. The fake music host has to answer those ids with failures, and I still need to check that it does.

For reordering, I use PL3. I wait until the page shows both "My Favourites" and "Paper Boats", which tells me the playlist is one's own and its songs have loaded. I then click like_layout, which on one's own playlist probably opens the edit mode; I should confirm that. That mode holds a DynamicListView under reorder_list, and each row has a drag_handle. I don't fake the reorder by calling the adapter. Instead I send real touch events to the list so the drag handling itself is tested. I get the handle's drawing rect and convert it into the list's coordinates with offsetDescendantRectToMyCoords. Then I press at its centre and move to the second row's top plus the same offset. The release happens at that point.

A blank test is dangerous here: the drag might do nothing and the save might still fire with the old order. So I assert the exact contents parameter of the first playlist.save request, "~~S3~^~~S1~". That pins both the new order and the way the ids are encoded. I also want to check what the user sees. After saving, the reorder list should no longer be shown. "Morning Tide" should appear after "Paper Boats" in the visible text. I use Math.max(0, …) so a missing "Paper Boats" counts as index 0 rather than -1.

This needs imports for Rect, MotionEvent and DynamicListView. The fake host also has to record playlist.save and serve PL3 with those songs; I still need to check that it does both.